Several screens look up the menu search helper's database helper, category names, brand names, matching and item lookup under names it does not offer today, so they cannot use it. Those names should work against the same shared state the helper already keeps.

Right now the helper object keeps its database helper in `dbHelper`, the normalized category names in `pendingIds` and the brand names in `favoriteIds`. Its lookups are `getSuggestions` and `getMenuItems`. The callers instead expect `helper`, `categoryNames`, `brandNames`, `findMatches` and `getItems`. I could rename the existing members, but that would touch every current caller, and the field names are unclear enough that I'd rather not move them. So I'm adding thin delegating aliases. That way there is still one source of truth.

`helper` gets both a getter and a setter on `dbHelper`, so anything that assigns through the new name is seen by the database accessor. The name collections are exposed as read-only `Collection<String>` views rather than copies, which means later loads show through. A test should check three things: setting `helper` changes `dbHelper`; the name views track the backing lists; and `findMatches` and `getItems` return exactly what `getSuggestions` and `getMenuItems` return. The cart manager probably needs similar accessors for the same screens.